The ignore list screen still depends on the old shared base SDK and core manager modules: their title bar listener and their ignore-time store. Those modules are being phased out, and the rest of the app now uses its own title bar and its own store of safe-check ignore data. As a result the screen no longer fits the current base activity or title bar. It needs to work the same way on the app's own pieces. It must still list ignored items, remove one item when its row is tapped, and clear everything with "remove all", with ignore times reset to match.

Right now IgnoreListActivity imports TitleBarListener from lib.base.sdk.common.widget.title and uses AppInfoManager for three things. clearIgnoreTime is called when one row is tapped, clearIgnoreTime is called inside the remove-all loop, and getIgnoreList is called in fetchIgnoreList to feed the observable. It overrides initLayout from BaseActivity. It registers the row listener through adapter.setListener. The title bar callbacks are onCheckedChanged, onNavClick, onSearchClick, onRightClick (remove all), onBackClick (finish) and onMoreClick.

The need comes from moving off those libraries. The app's own title bar listener in com.pelrivik.android.base.coustom.view has a different set of callbacks. Going by what this screen has to override, these are probably onTitlePressed, onTitleRight2TipPressed, onTitleRightTipPressed, onTitleLeftTipPressed and onRightCustomViewPressed. The "remove all" button comes from setPageRightBtn, so its logic belongs in onTitleRightTipPressed, and finish() belongs in onTitleLeftTipPressed. onSearchClick has no counterpart and goes away. The ignore store moves to SafeCheckIgnoreData: resetIgnoreTime replaces clearIgnoreTime, and getIgnoredItems replaces getIgnoreList. The base activity hook is now probably initView rather than initLayout.

I could keep a thin adapter that forwards to AppInfoManager. That would leave the screen tied to a module that is going away, so I am calling the app's own data object directly. For the adapter, SecurityListAdapter now probably exposes listener as a property. I will assign to it instead of calling a setter. Related code elsewhere moves the same way: RiskManager.instance becomes RiskManager.INSTANCE in TrashCleanResultActivity. So other callers of these singletons probably need checking too.

Edge cases should behave as before. Remove-all iterates over ignoreList.toList() because the loop removes from ignoreList. It resets each item's ignore time using its own tag, then calls notifyDataSetChanged once at the end. The per-row handler takes the tag from getIgnoreTag before it removes the item, then resets that tag. I need to confirm that resetIgnoreTime uses the same keys that getIgnoreTag produces, and that getIgnoredItems returns the same list type the subscriber and the adapter expect. If either one differs, items would fail to clear or the list would render empty.

Tests should pin down four things. Tapping a row removes exactly that entry and resets the ignore time for its tag only. Remove-all empties the list and resets the ignore time for every tag that was present. Loading emits what getIgnoredItems returns and then completes. The back button finishes the activity.